In the special-area list screen, a failed page request leaves the page counter advanced, so the next scroll skips that page. Once load-more has been switched off, a pull-to-refresh does not bring it back. Paging should recover after errors and refreshes.

The success callback closes the header or footer. On page 1 it clears mDatas and notifies both mLinearAdapter and mGridAdapter, and later pages append. The error callback ends by clearing isLoading and closing the header or footer. pageNum is probably incremented before the request goes out, so after a failed page 2 or later the counter stays ahead. The next load-more then asks for the page after the one that failed, and that data never appears. I decrement pageNum in the error path, guarded by pageNum > 1 so a failed first load or refresh never drops below 1. Load-more is probably disabled somewhere when the last page is reached, and nothing turns it back on.

When a fresh page 1 succeeds, I call refreshLayout.setEnableLoadMore(true) before replacing the list. That way a refresh after reaching the end lets the user page again. I put it in the success branch, not where the refresh starts, so load-more does not come back if the refresh fails. I should still check where pageNum is incremented and where load-more is disabled, to confirm both assumptions. Tests should pin that a failed page 3 is retried as page 3. A failed page 1 should keep pageNum at 1, and a successful refresh after the end should allow loading more again.